TabsItem should deserialize with Gson, which the app now uses for JSON: its fields still carry the old json library's key annotations. Passing a TabsItem through a Parcel must also give back the same cats value, keeping null and an empty list distinct and reading the rest of the object correctly.

TabsItem marks cats, banner, id and text with json.JsonKey. Gson does not read that annotation. I am switching each field to SerializedName with the same key strings, so the JSON mapping stays the same. Other entities probably need the same switch, and the old dependency can only be dropped once nothing references JsonKey. That still needs a look.

In Creator.createFromParcel, the first int is read as the list size, and zero means null. That makes an empty list come back as null. It also means the reader only stays aligned if writeToParcel writes exactly one int before the items. I am changing the reader to take a presence flag first, where zero means null, and then a separate size before the CatsItem entries. writeToParcel has to write the same flag-then-size layout, and I need to check that it does, or the following banner, id and text reads will shift. A round-trip test should pin three cases: cats null, cats empty, and cats with several items. Each time, banner, id and text should still match after unparcelling.